When the server says the member is not logged in, the home tab's asset request and both service-shop grade lists (fragment and activity) each open the login screen on their own. This is the same rule copied into three places. We want one shared response to the not-logged-in sub code, so all screens behave the same and a lapsed session leads cleanly to login.

Right now `HomeFragment.initZcData`, `FwShopFragment.getData` and `FwShopActivity.getData` each pass an anonymous `ApiSubscriber` that overrides `onFailed`. Each one calls `super.onFailed(result)` and then, if `result.getSub_code()` equals "news.member-not-login", starts `LoginActivity`. Every other failure is left to the base subscriber. The copies have drifted slightly: one builds the intent from `FwShopActivity.this`, the others from `getActivity()`. Any new request that needs the same rule would have to copy it again. When the home tab and the shop list load together, each failing call probably pushes its own login screen.

My plan is to delete these three overrides and let a single shared path react to that sub code. I still need to check that the base subscriber, or whatever the request layer uses, really handles "news.member-not-login" before I remove the per-screen copies. If it doesn't, I'll add that handling there. Other failures still reach the base handling as before, and each `onResult` stays as it is. In the shop fragment and activity I also drop the imports that become unused: `Intent`, `TextUtils`, `ApiResult` and `LoginActivity`. In `HomeFragment` I remove only `ApiResult` and `LoginActivity`, because the other two probably have other uses there. A test should give an invalid session, load home and the shop list, and check that the login screen opens. It should also check that other failure codes do not open it.